Choosing to play or to exit from the menus does nothing useful: the menu screen records the request somewhere the engine's main loop never looks, so the game never leaves the menus. The animation set up when the menu screen is built is also simply thrown away. Menu choices should switch mode reliably.

Right now GameScreen ends its menu states by writing Engine.nextScreen: 5 after a choice, when the confirm keys (mask 0x220) are pressed in one state, or from the inner case 5 branch, and 6 for exit. The Engine I am writing, though, drives everything off Engine.gameState, documented as 4 for the menus, 5 for play and 6 for exit. Its onTick compares gameState with activeState and sets up the matching mode when they differ. Sprite now reads Engine.gameState as well. The simplest fix is to have each of those four assignments write gameState with the same values. I don't want a separate "next screen" field that something else has to copy over. A single field that onTick already watches avoids an extra step that could drift out of sync.

The constructor also does a bare new Animation(117, 38) whose result is dropped. I'll keep it in Engine.hudAnim so the object is reachable rather than discarded. Engine separately creates menuIcons from the same ids, which probably still needs a look. A test should pin down that picking play, or confirming with the 0x220 keys, leads onTick to build the level on the next tick, and that exit sets 6.